The class that exposes the functional data and schematic representation schema's constants still offers the_numbers, the_binarys, the_maths_spaces and the_maths_functions, and looks up an elementary_function_enumerators type when it loads. These no longer match what the schema declares for this module. Calling them can fail on enumerator values the schema does not know, and the type lookup may break class loading. The class should expose only the constants and types this schema really defines, so that it loads cleanly and the remaining constants keep working.

Right now the class holds static EData_type fields resolved through ss.getType, plus one static method per schema constant. Each cThe_* method allocates a value of _st_elementary_space_enumerators, sets an enumerator such as "es_integers" or "es_strings", and passes it to FMake_elementary_space. Four of these methods use "es_numbers", "es_binarys", "es_maths_spaces" and "es_maths_functions". There is also a static _st_elementary_function_enumerators field that looks up "elementary_function_enumerators" when the class initialises.

The problem is a mismatch with the schema this class is meant to reflect. Those four constants, and probably the function enumerators type too, are not part of what this schema declares. If the schema's elementary_space_enumerators lacks those literals, setEnum fails as soon as someone calls one of the four methods. A missing type in the static initialiser is worse: it runs on first access to any member, so it could bring down even the valid constants. The fix I prefer is to delete the stale members so the class lines up with the schema again. I could keep them and catch the failure, but that would advertise constants the schema does not have and hide the mismatch.

I keep everything the schema still defines as it is: the other type fields, including _st_elementary_space_enumerators and the aggregation types, and cThe_integers, cThe_complex_numbers, cThe_strings, cThe_logicals, cThe_generics and cThe_empty_space. The order of the static fields matters only in that each lookup must resolve, and dropping one lookup does not change the others.

Before removing anything I still need to search the project for references to cThe_numbers, cThe_binarys, cThe_maths_spaces, cThe_maths_functions and _st_elementary_function_enumerators. Any caller would stop compiling, and I expect there are none, but that needs a check. A test should load the class and read a field, to prove the static initialiser completes. It should also call each remaining cThe_* method against a context and confirm it returns a value without an SdaiException. Checking by reflection that the removed names are gone would stop them from coming back unnoticed.